In DonutNotificationCenter, newBaseNotify declares a builder variable set to null, assigns it on a separate line, and then returns it. This indirection adds nothing and makes a small factory method harder to read. The method should read as one direct construction, with the same notification built as today.

Today newBaseNotify declares mBuilder as null, then assigns it a NotificationCompat.Builder created with App.ctx. That builder gets placeholder title, text and content info, the current time as the "when", the given small icon, content intent, large icon and ticker. Then mBuilder is returned. The null initialisation is dead, because the variable is overwritten right away, and the local has no other use. I will return the chained builder expression directly. I won't keep the variable and only drop the null assignment, since a local used once and then returned is still just noise.

Behaviour must not change. The same setters get the same arguments in the same order, and the placeholder strings "setContentTitle", "setContentText" and "setContentInfo" stay as they are. Null largeIcon or intent values still go straight through to the builder. Callers should need no changes. A test could check that the returned builder's notification carries the given icon, ticker and intent, and that the method never returns null.